ItemDialogRemarkListLayoutBinding inflates its layout and looks up its two child views by raw integer resource IDs. These break silently whenever resources are renumbered. They also don't tell a reader which layout or views are meant. The binding should refer to its layout and view IDs by their app resource names, so it stays correct and readable.

Right now inflate passes 2131493408 to the inflater, and bind assigns 2131297492 and 2131298935 to id before each ViewBindings.findChildViewById call. Those constants only hold as long as the app's generated resource table keeps the same numbering. Any added or removed resource can shift them, and then the binding inflates the wrong layout or reports a missing view. The fix is to import the app's R class, com.jallaza.travel.geelytravel.R, and use R.layout.item_dialog_remark_list_layout, R.id.FirstView and R.id.textView_0a77. The name textView_0a77 is odd, but it is the resource name I have to match. I'm not wrapping the numbers in local constants, because they would still go stale.

The same cleanup is happening across the sibling bindings. One of them imports androidx.media.R, and that must not be the R in use here. The import has to be the app package's R, not a library's. The control flow stays as it is: the missingId block, the order of lookups, and inflating detached and then calling addView when attachToParent is true. A test should inflate this layout and check that bind finds both the view and the TextView without throwing.